The test comments in the start-up and login tests begin with job codes such as "A1:", "A6/A7 errors:" and "A11:". The rewards and wallet tests open with a class comment that lists "K1–K7" and "M1–M7". These codes point to a numbering scheme that nothing in the test code defines. A reader has to know that scheme to make sense of the labels, and the labels go stale if the scheme changes. I want the comments to describe only the behaviour each test pins down, in plain words, with no outside reference codes.

Each test in StartUpLoginTest has a one-line comment above its @Test method. Each comment opens with a job label, such as "A1:", "A2:" and so on up to "A11:". One test, cancelledSocialSignInsShowTheirFailure, carries the combined label "A6/A7 errors:". After the label comes a sentence that says what the test checks. Some examples: a stored login is checked and opens the home screen, maintenance shows the maintenance screen, a newer build forces the update screen, and log out clears the session. The sentences are useful. The labels are the problem, because they refer to a job list the tests never define. RewardsWalletTest has the same habit in its class comment, which names "Jobs K1–K7" and "M1–M7".

I could add a legend that explains the codes. That would only tie the tests more tightly to an outside list. The method names already identify each test, so the codes add nothing a reader can use. Removing them is the smaller and more durable fix.

For most comments, the fix is to drop the label and capitalise the first word of the sentence that follows. "A1: a stored login is checked…" becomes "A stored login is checked…", and "A11: log out from Settings…" becomes "Log out from Settings…". The combined label needs more care. If I simply removed "A6/A7 errors:", the comment would lose the context that these are failures of the social sign-ins. I will replace it with "Sign-in errors:", which keeps that meaning without the codes.

Both A1 tests, storedLoginIsChecked and expiredLoginIsRefreshed, carry the same code. Once the codes are gone, their sentences are already distinct enough to tell the two tests apart. In RewardsWalletTest I will rewrite the class comment as a plain list of areas: the resource centre and rewards, and the ID, PayMaya wallet, finance and bill payment. Other test classes probably use the same labelling. I will search the test sources for the letter-number pattern and remove the codes there too, so that no file keeps them.

This is a comment-only change. No method names, assertions or setup change, so test behaviour is unaffected. I do not need a new test. The check is that the test suite still compiles and passes unchanged. I will also search once more to confirm that no leftover code patterns, like "A6/A7", remain in any comment.